The view-binding code in our activities and binding classes looks up child views with an unclear helper, pi0.g, imported from com.google.android.gms.internal.ads. That ties plain layout inflation to an internal ads-library class whose name and behavior are opaque. View lookups should rely on the standard AndroidX view-binding support so that missing-view checks stay clear and the binding code no longer depends on the ads package.

Right now ChannelActivity inflates its layout and looks up descTV, mLogo and titleTxt through pi0.g(inflate, id). The code treats a null result as a missing view and keeps the last looked-up ID in i, so the failure can name that view. The only problem is where the lookup comes from. An internal ads class is a fragile thing for layout code to depend on. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. It returns the found child or null, so the null checks, the i bookkeeping and the ChannelBinding construction stay as they are. I'm not writing a local helper, because the AndroidX one is what generated bindings already use.

The same swap has already been made in PlaylistsActivityBinding, CompilerActivity and FrontChannelActivity's findRequiredView, and is probably needed in other classes too. FrontChannelActivity still imports pi0 after its own update, so I need to check whether it still uses pi0 elsewhere in that class. A test should inflate each layout and confirm the bindings come back non-null. It should also confirm that removing a required view still fails naming that view.